Sorting a server's fault categories by category name does not work. A request to getServerComponentFaultsInCategory with a sort on categoryName is rejected or misvalidated, so the categories view cannot be ordered by name. Sorting should work, returning FAN, STORAGE, SYSTEM in alphabetical order.

In AnalysisServlet, the handler for getServerComponentFaultsInCategory checks any incoming criteria through CriteriaObjHandler.checkCriteriaObj, but it passes ServerComponentFaultStatById.class. That is probably the per-component stat type, which has no categoryName field. A sort on categoryName then fails that check and the servlet returns the error response early. The rows this endpoint returns are per category, so the check should run against ServerCategoryFaultStatById instead. Swapping the class passed to the check is the smallest fix. Loosening the validator would be a worse choice, because it would also stop catching field names that really are wrong. I still need to confirm that ServerCategoryFaultStatById exposes categoryName, and whether other criteria users of the component-stat class are affected.

For the test, I use the sample site's second server with forceUpdate false and sort ascending on categoryName. I assert that responseObj lists FAN, STORAGE, SYSTEM in that order, and I include the full response in the failure message so a validation error is visible.